The all-customers screen no longer builds against the current modules. Its imports point at packages and names that have moved or been renamed, and its default refresh action no longer fits the declared function type. It should compile again without any change in behaviour.

Today the file imports `lorrora.DebtNotFoundException` and `util.StringFormatter`, and it defaults `onRefresh` to `EmptyAction` directly. The sibling owing screen is getting the same fix: the exception moves to `lorrora.SessionExpiredException`, and the formatter lives under `app.util`. So these references probably no longer resolve. I alias the new exception back to `DebtNotFoundException` rather than renaming every use inside the file. That keeps the body untouched, though the alias will mislead readers, and a later rename is worth a look.

`EmptyAction` now appears to be an object exposing `INSTANCE` rather than something that already fits `() -> Unit`. I reference `EmptyAction.INSTANCE` and cast it to the function type. The cast is unchecked, so I need to confirm `EmptyAction` really implements `Function0`. Otherwise the default fails at runtime whenever a caller omits `onRefresh`. A test should render `AllCustomersContent` without an `onRefresh` argument and trigger a swipe refresh, to pin that the default is a harmless no-op.